When ETConfigManager.digestInternalXMLFile is given a missing input file or one that fails to parse, it quietly returns null. Callers cannot tell a bad config from an empty one, and the real cause is lost. The failure should be raised to the caller, with the cause kept.

Right now digestInternalXMLFile hands the resource stream to digester.parse inside a try block. The catch block does nothing except leave a comment saying parse failures leave the result null. So a missing XML file, where getResourceAsStream probably returns null, and a malformed one both end up returning null. The original exception is thrown away. The current test even pins this down: missingInputFileGivesNull asserts null for a missing.xml input.

I'll wrap the caught exception in a RuntimeException and rethrow it, keeping it as the cause. A checked exception would change the method signature and force every caller to change. An unchecked wrapper keeps the signature and still carries the cause. Callers that check the result for null probably need a look, since they now get an exception instead.

The test becomes missingInputFileThrows, expecting RuntimeException. The assertNull import goes, since nothing else uses it.